When this screen is opened from another screen with a full set of filters, it runs its query at once, even for a user without select authority. The search starts before the "no authority" alert closes the screen. Also, the sales-type filter field stays blank instead of showing the passed-in value, or "[]전체" when none is given. The query should only run for authorized users, and the filter display should be complete.

Right now the branch of loadHeader for a screen opened with filters sets the header attributes and calls search() directly. The authority check only happens later, in onPostCreate, which calls showAlert with EXIT_ACTIVITY when _formAuth.isSelectAuth fails. So an unauthorized user's request can already be going before the screen closes. The comment in onPostCreate even notes this. I'll guard the search() call with the same isSelectAuth(this) check. I'm keeping the alert in onPostCreate so there is still one place that tells the user and closes the screen. Moving the alert into loadHeader would split that behaviour in two. I'll also reword the comment, since the old wording describes the gap I'm closing.

Separately, the header display code fills _edtMGMT_CHRG_CD with "[]전체" when empty, or otherwise with getCodeName of the code and name. _edtSAL_TYP gets no such handling there. I'll add the same pattern using the SAL_TYP and SAL_TYP_NM attributes. I still need to confirm that the caller actually passes SAL_TYP_NM and that getHeaderAttributeToString returns "" rather than null when it is missing, because equals("") relies on that. A test should check two things. First, opening the screen with filters but without select authority sends no request and shows the alert. Second, a passed SAL_TYP shows up as its code/name pair, and an empty one shows "[]전체".